The Robolectric screen tests for employees and customers carry over state from earlier tests: the signed-in user, backend data, singletons. That makes results depend on test order. Each test should begin from a clean process state, so that it passes alone and in any order.

Right now EmployeeScreensTest has no setup method. Each test signs a user in through StandIn and drives HostActivity. Whatever static or singleton state those leave behind, such as the session, a cached database or repositories, probably stays alive across tests in the same Robolectric JVM. A later test can then see an earlier test's user or data. The new supplier tests want the same isolation. So the reset should live in one shared helper, HostActivity.freshProcess(), which the whole suite calls. I don't want each test class clearing its own pieces.

For this file I add an @Before method that calls HostActivity.freshProcess() and declares ReflectiveOperationException, because the helper probably clears private statics through reflection. CustomerScreensTest gets the same setup. The helper itself still needs a check that it resets everything the screens cache. A good test is to run each employee test alone and in reverse order and confirm the results match.